Calling TaskList.encodeXML with a null namespace prefix produces broken XML. The nested tasks (signing, verification, time-stamping and e-archive) come out with the literal text "null" as their prefix, while the root element does not. Callers should be able to pass null to mean "no prefix" and get the same unprefixed, consistent document they would get by passing an empty string.

In encodeXML the root XMLCreator receives prefix as given, but every child call wraps it in String.valueOf(prefix). A String argument does not match the char[] overload, so String.valueOf(Object) is chosen, and for null it returns the four-character string "null". So with a null prefix the children are encoded with the prefix "null", while the root is built with a null prefix that XMLCreator probably treats as no prefix at all. The result is a document whose root and children disagree, with a bogus namespace prefix on the children. The String.valueOf wrapping looks like an attempt to guard against null, but it does the opposite of what was meant.

I want to normalise null to an empty string once at the top of the method, making the parameter non-final, and then pass prefix straight through to XMLCreator and to every child encodeXML call. That keeps one value for the whole tree and removes the misleading conversions. Each child encodeXML need not handle null itself, although it is worth a look whether those methods guard against null independently. I also need to confirm that XMLCreator treats "" the same way it treated null for the root, so output does not change for existing callers. A test should check that encodeXML(null) contains no "null:" prefix and gives output equal to encodeXML(""), both when vTasks is empty and when it is not, and with time-stamping and e-archive tasks present.